The amount-rounding step in UPayGameSDK's pay flow is hard to read and maintain. It builds strings with StringBuilder, passes a bare magic number as the rounding mode, and parses a double back out of a string. The behaviour should stay exactly the same, rounding half up to two decimals from the amount's decimal string, but the code should state it plainly.

Right now pay() turns userOrder.getAmount() into a string by appending it to a StringBuilder, wraps that string in a BigDecimal and calls setScale(2, 4). The literal 4 is ROUND_HALF_UP, and the comment has to explain that. The code then appends the rounded doubleValue() to a second StringBuilder and feeds the result to Double.valueOf before calling setAmount. Both string round-trips are noise. Appending a double to a StringBuilder gives the same text as String.valueOf, so the BigDecimal is built from the same decimal string. Double.valueOf of a double's own string form gives back that same double, so the second round-trip can simply go.

I'll build the BigDecimal from String.valueOf, use RoundingMode.HALF_UP instead of the int constant, and pass doubleValue() straight to setAmount. That needs an import of java.math.RoundingMode. The comment can then just state the rounding. I keep the string constructor on purpose and don't switch to new BigDecimal(double), because that would round the binary value just under 6.005 down to 6.00. A test should pin 6.005 → 6.01 and 12.344 → 12.34.